MainActivity checks whether the decor view already has a lifecycle owner by calling a lookup helper that lives in an unrelated ad-related helper class. The check belongs on the standard androidx lifecycle API, so the activity no longer depends on that ad helper for basic view-tree setup.

In MainActivity, the decor view gets its owner tags only when none are present, which keeps existing owners from being overwritten. The first check calls ComposeAdHelpers.findTreeOwner(decorView2) and, if that returns null, sets tag 2131231552 to this. That helper probably walks up the parents looking for the lifecycle owner tag, the same thing ViewTreeLifecycleOwner.get does. Routing a core lifecycle lookup through an ad helper is odd and ties the activity to code it has no real need for. I'll call ViewTreeLifecycleOwner.get directly and drop the ComposeAdHelpers import.

I'm keeping the raw setTag call and the literal id, so the write side behaves as before. The related check through IconCache.findTreeOwner stays as it is for now. I still need to confirm that tag 2131231552 is the id ViewTreeLifecycleOwner reads. If it isn't, the null check and the write would look at different slots. I also need to see whether ComposeAdHelpers.findTreeOwner has other callers before removing it. A test should show that an owner already on the decor view is left in place, and that a missing owner gets set to the activity.